When the main screen builds its bottom tab bar and one tab's config is bad (for example, an unparseable title colour), the build stops partway and the error state with a retry appears. After tapping retry, the tab bar should hold exactly the configured tabs, 首页, 绘本 and 我的, once each and in order, with none left over from the failed attempt.

MainActivity builds the tabs from AppConfigUtils' app_config "tabs" array. If a later tab fails, here because tab 1's "title_color" is set to "绿", which is probably not a parseable colour, the tabs added before the failure probably stay in the CommonTabLayout and its backing list. The StateView then offers retry. The retry likely reloads the config and builds again, appending to what is already there. The user could end up with a doubled 首页 or a bar that is otherwise wrong. The fix is to treat each build as starting from nothing: clear the tab entries, and anything set up from them, before adding, or gather them all and commit only once every tab has parsed. Catching the bad colour per tab and skipping that tab would hide the bad config instead of recovering from it.

For the test, I start one MainActivity so the config loads. I copy the config through fastjson, corrupt tab 1's colour, and put the copy back into the static mAppConfig field with ReflectionHelpers. Then I start a fresh MainActivity and click the first TextView in its StateView. The test waits until at least three tabs exist, not exactly three, so a duplicate cannot hang the wait. It then asserts the exact list 首页, 绘本, 我的. Whether the retry really fetches a clean config, or reuses the corrupted one, still needs a check in the retry path.